The feature flag toggle, and the other state-holding code around it, holds its state in a type named x0_2, whose meaning is unclear, and updates it through an opaque j(null, value) call. Readers cannot tell that this is a standard coroutine state flow. The code should use the plain kotlinx MutableStateFlow type with ordinary setValue writes, with no change in behaviour.

In FeatureFlagAction's default branch, the action reads the current GlobalFeatureFlags from manager.offerState. It builds a new instance that keeps showLimitedDiscountAfterDismiss, grantFreeAccessAfterDismiss and isSeasonAvailable and inverts userInterviewWeeklyLimitReached. It then writes that instance back through j(null, ...) on an x0_2. Judging by how it is used everywhere, with getValue reads and single-value writes, x0_2 is probably a MutableStateFlow in all but name. So I type the local as MutableStateFlow, swap the import, and write with setValue. The flag logic and the cast stay as they are.

The swap only compiles if the field types change with it. manager.offerState has to become a MutableStateFlow, and so do the sibling fields: ValueSwitchAction, DevPanelManagerAction, ShareActionRunnable, SkipActions, BlockerViewModel, SwitchingFlow, PomodoroStateCollector, AudioPlayer and SettingsState. I have to check that j(null, v) really means an unconditional set and not a compare-and-set against null, because that is the one place the behaviour could shift. A test should pin that the toggle flips only userInterviewWeeklyLimitReached and leaves the other three flags unchanged.